When a user comes back to the SDK with a scheduled call still going, the screen does not bring that call back. In-app IVR calls, which the SDK's call service follows, also cannot be resumed. Both kinds of call should come back where the user left them.

Today restoreCall has a branch for CallType.InAppIvr. It shows the call while the status is Connecting, Connected or one of the VA states, and shows the ended screen otherwise. By its own comment, a null type or another non-resumable type starts a new session. As I read resumeFlow, Scheduled is probably the only type it restores through this path, so the InAppIvr branch is likely never reached and a scheduled call gets no proper handling. Separately, CallType.isResumable covers only Scheduled and Incoming, even though the call service also keeps in-app IVR calls running.

Rather than adding a second branch, I will point the existing branch at CallType.Scheduled and keep its status list. I still need to check the fallback body: for a scheduled call it should show the scheduled-call dialog, not the ended screen. I will add InAppIvr to isResumable, so the Phone branch resumes those sessions instead of starting new ones, and update both comments to match. Tests should pin down four cases: a connecting or connected scheduled call reopens the call screen, a scheduled call in any other status shows the dialog, an in-app IVR call resumes (in IVR mode too), and a null type still starts fresh.